The promotions repository no longer lines up with the shared GraphQL client and the Promotion model. It calls the no-errors check as a function and passes start and end dates under millis-suffixed names. It should build against their current API while loading promotions exactly as before.

Right now DefaultPromotionsRepo runs the query through GqlClient.executeQuery and calls dataAssertNoErrors() as a function. It then maps each promotion into a Promotion, filling startDateMillis and endDateMillis. The start screen repo reads dataAssertNoErrors as a property, so I'll use the same form here. The Promotion constructor now takes startDate and endDate, so the named arguments need renaming too. I'm not adding a compatibility overload or keeping the old names. That would only keep two spellings alive for the same thing.

The values themselves stay the same. Each date is cast to String, parsed with toInstant and turned into epoch milliseconds, and a non-string date still maps to null. The Owner argument and the other fields are untouched. Anything else that reads startDateMillis or endDateMillis from Promotion, probably UI code, still needs a look.

A test should pin down three things. String dates end up as epoch millis in startDate and endDate. Non-string dates give null. A response with GraphQL errors comes back as a failed Result.